The code generator in ClassGenerator uses placeholder or misleading names for several local variables. Signature arguments, case arms and guard pairs are all called `foo`. The type looked up from the types table is `abc_type`. The `Type` entry used in generated type classes is `enumVals`, even when it describes an int, float, boolean or String type. Each enumeration constant is `strInitialValue`. Readers have to work out from the casts and indices what each variable holds, which slows review and invites mistakes. The names should say what the variables hold, and the generated output must not change at all.

ClassGenerator has many loops that unpack an `Object[]` pulled from a Vector, and several of them name it `foo`. In `generateFunctions` it holds a signature argument: element 0 is the parameter type and element 1 is the Vector of identifiers. In the two case-handling methods, the one that prints `flag=false;` and DependencyPrintingCase-style code that builds `tempS` with "@" prefixes, it holds a case arm: element 0 is a Vector of values and element 1 is the Expr for that arm. In the two guard loops it holds a guard pair: element 0 is the LHS condition and element 1 is the final RHS. Three different shapes share one meaningless name, so the reader has to check the casts every time to know which indices mean what.

The monitored-variable blocks have the same problem. `abc_type` holds what `typesTable.get(keyt)` or `types.get(keyt)` returns. Nearby comments already say this only matters for keys other than the built-in names, so it is a user-defined type. In the type-class emitter, `enumVals` is the `Type` from `typesFT.get(ty)`, and the code branches on its `.type` being "int", "float", "enumeration", "boolean" or "String". The name is only accurate in one of those branches. `strInitialValue` is really the name of an enumeration constant. It is used to emit `public static final String` fields and the `dummy.equals(...)` chain, and it has nothing to do with initial values.

I'll rename by role. Argument tuples become `arg`, case arms become `arm`, guard pairs become `guard`, the looked-up type becomes `userType`, the Type entry becomes `typeDef`, and the enumeration constant becomes `enumConst`. I considered one generic name such as `entry` or `pair` for all the arrays, but that keeps hiding the part that matters, which differs at each site. I also considered replacing the `Object[]` tuples with small typed classes. That would reach into the parser and into whatever fills `signature.args`, `values` and `guardL`, which is far beyond a naming cleanup. I'm leaving non-local names and the shared `Vector` layouts alone.

Some scoping needs care. In `generateFunctions` and the case methods, the variable is declared at method level and assigned inside the loop. Each guard loop declares it inside the loop body. The new names must not shadow or collide with anything else in those scopes. I still need to check each method for an existing `arg`, `arm`, `guard`, `userType`, `typeDef` or `enumConst`. `typeName` and `typeNameVar` already exist in the emitter, so `typeDef` must stay clearly separate from them. The `==` string comparisons on `typeDef.type` and the `intValue` truncation of bounds stay exactly as they are. This is only a rename, and it must not quietly change behaviour.

Every use inside a method has to be updated together. That includes the ternary in the reactive `cg.begin` call for boolean and String types, both enumeration iterator loops, and all the lowerbound and upperbound reads. These are all locals, so nothing outside the file depends on the names. The compiler will catch any use I miss.

There are no new behaviours to test, so the point of a test is that nothing changes. The generated Java source for a representative specification should match byte for byte before and after. That specification should include functions with arguments, case expressions with nested ifs, guarded expressions, monitored variables of built-in and user types, and type classes for int, float, enumeration, boolean and String. A golden-output comparison over that input covers it best.